The hand-written view binding classes for our layouts (alternative item, result card, word item, about screen, sign-in screen) don't use the standard AndroidX view binding types. Each implements an oddly named interface, finds children through an equally opaque helper, and reads ids from an `R.ViewIds` holder instead of the usual `R.id`. They can't be passed to code that expects an ordinary view binding, and they are hard to read. On top of that, the alternative item's public button fields use names that differ from the layout ids.

Each class should behave like a normal AndroidX view binding, and each public field name should match its view's id.

Every binding class today declares `implements m2.a_2`. Its static bind path walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `m2.b_2.a(rootView, id)`, casts the result, and breaks out as soon as one comes back null. Because `id` is assigned before each lookup, a break leaves `id` holding the first missing view, and later views are never looked up. What `m2.a_2` and `m2.b_2.a` stand for is unclear from their names. From how they are used, they are probably the binding interface and a child-view finder.

The `AndroidX ViewBinding` interface and `ViewBindings.findChildViewById` give the same contract under names everyone recognises, and ids belong in `R.id`. I considered keeping the current types and just documenting them. That would still leave these classes unusable anywhere a real `ViewBinding` is expected. So in `AlternativeItemBinding`, and in the same way in the result card, word item, about and sign-in bindings, I switch the implemented interface, the lookup call and the id source. I also import `androidx.viewbinding.ViewBinding` and `ViewBindings`.

The control flow stays exactly as it is. The order of lookups, the `break missingId` on null, and the practice of setting `id` before each lookup are all unchanged, so the first missing view is still the one reported. The overridden root accessor and the ConstraintLayout root type don't change either.

In `AlternativeItemBinding` I also rename the four public `ImageButton` fields to match their layout ids:
- `copyAlternativeButton` becomes `copyAlternativeImageButton`
- `shareAlternativeButton` becomes `shareAlternativeImageButton`
- `speakAlternativeButton` becomes `speakAlternativeImageButton`
- `useAlternativeButton` becomes `useAlternativeAsSourceImageButton`

The bind code already looks these up by those id names, so field and id now line up. The private constructor's parameter names and the local variables in bind keep their short forms. Renaming them gains nothing, because they are only assigned into the renamed fields.

The renames break every caller that reads the old field names. The adapter or view holder that wires up copy, share, speak and use-as-source clicks probably touches all four, and it still needs a look. Anything that referenced `R.ViewIds` elsewhere needs the same move to `R.id`, and any remaining users of `m2.a_2` or `m2.b_2` should be checked before those can be retired. I also need to confirm the build has the viewbinding artifact available so the imports resolve.

A test should inflate each layout and bind it. It should check that every public field is non-null and is the child with the matching `R.id`, that the root accessor returns the inflated root, and that each binding is an instance of `ViewBinding`. For the failure path, it should bind a layout missing one required view, for example the share button in the alternative item. The test should then assert that bind fails and that the error refers to that view's id rather than to a later one.